The horizontal bar chart rows are sized wrongly on some devices, and scrolled rows can show the wrong caption. Landscape is decided from the display rotation. On devices whose natural orientation is landscape, such as many tablets, a wide screen at rotation 0 gets portrait sizing, and a tall screen at rotation 90 gets landscape sizing. Recycled row views also keep the caption they were first built with, so a reused row can show another chart's title. Each row should show its own caption, and landscape should mean the screen is currently wider than it is tall.

Right now `isDeviceLandscape` switches on the display rotation and treats rotations 1 and 3 as landscape and everything else as portrait. That rotation is relative to the display's natural orientation, so the check is only right on devices that are naturally portrait. On a naturally landscape tablet the answer is inverted, and the chart sizing (a half by a fifth for portrait, a third by a third for landscape) then picks the wrong fractions. The function already works with a display point, `outPoint`, which is probably filled from the display size. I'll return whether its x is greater than its y. That makes "landscape" mean what it looks like on screen and uses the same dimensions the size math divides. I could use the configuration orientation that is already read into `display_mode`, but that value is only logged, and a check against the same measured size keeps the decision and the arithmetic consistent. A square display gives false and is sized as portrait. The old rotation switch still assigns `isLandscape` but no longer affects the result. It should be removed or left knowingly as unused, and the comment needs to describe the size comparison.

The caption bug comes from `getView` filling the caption only in the `convertView == null` branch. In the recycle branch I'll set `tv_label_hbar`'s text to `iViewCaption` again. Text size and chart size still stay as first built for recycled views, and the comments will say so. The comment about the chart size depending on "rotation" should say orientation.

A test should cover two things. A wide display at rotation 0 must get the landscape fractions, and a tall display at rotation 1 must get the portrait fractions. Binding a recycled view to a different item must show that item's caption.